The fan list's row tap handling sits in a long inline callback inside the fragment. This makes it hard to read, reuse or test on its own. I want that handling to live in its own unit that the fragment simply attaches to the adapter. User-visible behaviour must not change: tapping a row, and tapping the follow button with its toast, both work exactly as now.

Right now FanFragment hands setOnItemChildClickListener a lambda that casts the tapped item to FollowUserResponse and branches on the view id. For item_layout it opens showOtherInformationDialog inside lifecycleScope.launchWhenResumed, but only when the item is non-null and its uid is not 0. For end_layout it finds the LSendAttentionContainer at end_image and returns early if isGoneEnd. Otherwise it calls false.btnFollow with the adapter, view, position and uid, or 0 when the item is null. It then shows the follow-success toast if following == 1 and the follow-cancel toast in every other case. I am moving all of this into a separate listener that takes the fragment, and the fragment just passes a new instance of it.

The new listener needs state that is private today. So I expose the adapter through a read-only fanAdapter getter and drop private from response. The listener probably also needs the fragment's lifecycleScope and activity to open the dialog. Holding the fragment is fine, because the adapter that keeps the listener belongs to the fragment. The conditions must carry over exactly: the uid-0 guard, the isGoneEnd early return, and reading following after btnFollow. FollowFragment gets the same treatment with followAdapter and a public currentUser, so the two stay parallel. Tests should pin down four things: no dialog for uid 0, nothing happens when isGoneEnd is set, which toast appears for each following value, and the null-item case passing uid 0 to btnFollow.